AppConfig keeps screen metrics in fields with misleading names. clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. Callers such as the tip overlay code read like they mix up unrelated values. The metrics should be read under names that say what they hold, with no duplicate fields.

In TipManager, the tip image's bottomMargin is set to AppConfig.clientType minus the anchor's visible top, in two places. clientType is only a copy of the screen height that UplusUtils.initScreen writes next to screenHeight. The arithmetic works, but a reader would think a client-type code is being subtracted from a pixel coordinate. The same problem shows up in every user of clientVersion (the width), and buildNumber carries the status bar height that IndextActivity stores.

AppConfig already has screenWidth and screenHeight. So I point every reader at those, add statusBarHeight for initScreen's return value, and delete the three aliases and their assignments in initScreen. I am not keeping the old names as deprecated copies, because that would leave two sources of truth. Deleting the fields also makes any reader I miss fail to compile. The margin values stay the same as long as initScreen runs before the tips are shown.